The mouse tutorial's choice screen has no way to tell whoever hosts it that the smart pointer was picked or that the tutorial is finished. A new dialog needs those signals so it can swap the choice for the gesture pages and open the mouse pad afterward.

Today MouseTutorialView takes a plain TutorialStepView.TutorialStepListener and passes it to super. It wires the trackpad image to TutorialTrackpadClickListener and the mouse image to TutorialSmartPointerClickListener. That listener type has no callback for choosing a mode or finishing, so a host like the new MouseTutorialDialog can't react when the smart pointer is tapped. I'll declare a nested Listener that extends TutorialStepListener and adds onModeChosen and onTutorialDone. The constructor will require that type and keep it in a public final mListener field. The click listeners can then call it through the view, which avoids casting the base listener. The view lookups still have to follow super(), since super must inflate the layout first.

Other changes follow from this. The trackpad handler is renamed to TrackpadTutorialClickListener, and it and TutorialSmartPointerClickListener probably need to call mListener. Every other caller of this constructor must now pass a Listener. A test should confirm that tapping the mouse image calls onModeChosen and that the trackpad path reaches the host as intended.